In MyCustomTextView, the font-loading code uses unclear, misspelled names. The TypedArray is called `sytledAtstr`, and the string holding the font's asset path is called `actualatt`, both in `applyCustomFont` and as the parameter of `setFontType`. Anyone reading the class, or seeing the `setFontType` parameter in an IDE hint, cannot tell what the value is. I want these renamed to say what they hold, with no change in behavior.

Today `applyCustomFont` gets a TypedArray for `ResourceIds.layoutIds` and loops over its indices. When an index equals 0, it reads the string there as a font asset path and, if that string is not null, sets the typeface from the assets. It recycles the array after the loop. `setFontType` does the same typeface step for a caller-supplied path, but it skips null or empty strings through `TextUtils.isEmpty`. The problem is naming only. `sytledAtstr` looks like a typo of "styled attrs", and `actualatt` says nothing about the value being a font path. I am renaming them to `styledAttrs` and `fontPath`, the second used in both methods so they read the same way.

The rename is purely lexical. The index check, the two different null and empty guards, and the recycle after the loop all stay as they are. Renaming a parameter in Java does not change the method signature, so callers of `setFontType` need no edits, and probably nothing else in the project refers to these locals. I leave the unusual comment placement between the `if` and its brace alone so the work stays a rename. Behavior is unchanged, so existing behavior tests should keep passing without any new assertions. The main check is that the class still compiles and that no old name is left anywhere.